The cache resolver's accessors for currency, logged-in account, API country and default locale are reached inconsistently across the app, and callers no longer line up with how the resolver exposes them. Every call site should read these values the way the resolver declares them, with unchanged behaviour.

Three places in VariantUtils build book-button parameters: the plain price params, the variant one with its extra fields, and the single-variant service one. Each fills discountedPrice by passing cacheResolver.getCurrency() into getDiscountedPriceText. Across the app the resolver's members are being made consistent. Currency and the logged-in account are read as properties. API country and default locale are called as getter functions, and EppoUtils already calls getApiCountry(). So these calls switch to cacheResolver.currency. I could keep a getCurrency() wrapper on the resolver instead, but that leaves two names for one value, which is the mix I am trying to clear up.

Nothing else should change. The value, including null, goes to getDiscountedPriceText as it did, and the price, duration, omnibusPrice and onBookClicked arguments stay the same. Other call sites change with this one: RealCurrencySpecProvider, addSaveUpToBadge, the loggedInAccount readers, and the apiCountry and defaultLocale users. Any remaining callers of the old forms still need a search. A test should check that discountedPrice is the same for a set currency and for a null currency.